On a camera without auto focus, asking for a focus pass makes the delegate's focusing callback report true with no false ever following, so UI focus indicators stay stuck. Continuous autofocus movement is also never reported. The delegate should see focusing start only when focusing really happens, and each start should be paired with an end.

Right now the focus method calls mDelegate.onFocusing(true) before it checks isSupportDoFocusing(). The comment already admits the flaw: without auto focus support nothing ever calls back with false. The fix is to report true only inside the supported branch. There the flow sets AutoFocusMode.once and runs autoFocus, and its callback already ends the focusing state, so each true gets a matching false. I'd rather move the call than send a false right away in the unsupported case, because a true/false blip for a pass that never runs would be noise.

The delegate also never hears about continuous autofocus, which starts and stops focusing on its own. When the hardware camera is first opened, I will register an AutoFocusMoveCallback that sets isFocusing and forwards start to onFocusing. That way both the manual and the continuous paths report through one channel. This callback only ever passes on the hardware's own start/stop values, so it should not create unpaired events. I still need to check whether setting isFocusing here clashes with how the one-shot path uses it. Tests should confirm that an unsupported camera never gets onFocusing(true), that a supported focus pass gives true and then false, and that move events are forwarded.